The redeem-reward screen has local variables with meaningless numbered names: the disclaimer link string is `url1`, and the intent that opens the shipping-address screen for shippable rewards is `intent1`. Anyone reading the click handlers has to trace back to see what each one holds. Rename them after what they represent so the code explains itself. Behaviour must stay exactly the same: the same link opens and the same extras and request code are passed.

In the disclaimer setup, a URL string called `url1` is captured by an anonymous `CustomClickSpan` whose `onClick` hands it to `BaseFragmentDagger_MembersInjector.openYoutubeOrWeb`. In the tap handler, when `shippable` is true, an `Intent` called `intent1` targets `ShippingAddressActivity`. It carries `TEXT_COLOR`, `BTN_COLOR` and the `COUNTRY_LIST` string array list, then starts with request code 3424. Otherwise the handler calls `redeem(false)`. The "1" suffixes say nothing about purpose. I'll rename them to `disclaimerUrl` and `shippingIntent`, which match what they hold and fit the existing comment about shippable rewards needing an address.

This is a pure rename, so I'm leaving the nearby `startIndex1` and `endIndex1` alone. A wider tidy-up can come later. Both variables are locals, so no callers elsewhere are affected. `url1` is effectively final and captured by the inner class. Keeping `disclaimerUrl` effectively final, with no reassignment, means the anonymous span still compiles. I need to replace every use inside each scope, in particular the `putExtra` calls and the `startActivityForResult` argument, so that no stale reference is left behind. There is no behaviour to test. A compile plus a quick manual check is enough: the disclaimer link should open the same page, and a shippable reward should still reach the address screen and come back through `onActivityResult` with request code 3424.